After a user sets a payment password, the app still seems to treat them as having none until it refreshes its state, so payment flows may prompt to set one again. The forgot-password path also needs to open the new-password screen in its forget-password mode.

Right now, when the request to set the pay password succeeds, the success callback reads the "money" and "type" extras and continues with the payment. It never updates the cached flag that records whether the user has a pay password. Anything that checks DemoCache afterward in the same session probably still sees no password. The simplest fix is to call DemoCache.setHavePayPsd(true) right after super.success(json) in that success callback, before branching on type. That way the cache is correct whatever path follows, and I avoid an extra fetch from the server.

The forgot-password dialog currently starts YxNewPsdActivity with a boolean "isForget" extra. YxNewPsdActivity is being changed to read an integer "showType" instead, so here I pass showType 1 for the forget case. That activity, and any other callers still sending "isForget", need to be checked so they agree on the value. A test should confirm the cached flag is true after a successful set, and that the forgot flow opens the new-password screen in forget mode.